The generated factory classes for the app module, such as the one that supplies a ColorTheme from a UserProfile, are written against types with unclear names (b.a.b_2, javax.a.a_2, b.a.e_2) and expose their value through a method named d(). They should implement Dagger's standard dagger.internal.Factory, take standard javax.inject.Provider dependencies, and serve values through get(). That way they fit the rest of the injection wiring and are readable.

Today SyncProvider implements b.a.b_2 and holds a javax.a.a_2<UserProfile>. Its get() pulls a fresh profile through profileProvider.d(). proxyColorTheme passes the module's result through b.a.e_2.b, and a separate overridden d() simply returns get(). Nothing about those names says what they do, and the class does not line up with the Provider and Factory types the rest of the graph probably expects. I will retype the field, constructor and create() parameter as javax.inject.Provider<UserProfile> and call get() on it. I will implement dagger.internal.Factory, whose single method is get(), so the existing get() returning ColorTheme satisfies the interface and the d() bridge can go. I will route the result through dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the old types and adding adapters would just leave two vocabularies in place.

Behaviour should otherwise hold: a profile is still requested on every get(), and a null from colorTheme should still be rejected. I am assuming b.a.e_2.b did that null check too, which needs a look. The sibling factories (RepositoryProvider, ProfileFactory, TokenInterceptorFactory, SyncStoreProvider, StorageProvider and others) need the same treatment, and callers that pass or invoke the old types need checking. A test should confirm that get() asks the provider each time, returns the module's theme for that profile, and throws when the module returns null.